The resource tests talk to the jtmax listener with a one-shot call: they send a request frame and treat the first frame that comes back as the reply. The gateway can now open an exchange with recovery requests (message type 173) that list in-doubt transactions, and it expects them answered before it sends the real reply. The tests then take a recovery frame for the service reply, or stall waiting. The tests should behave like a well-mannered Tmax peer: answer any recovery request, deciding every in-doubt transaction as rollback, and still check the actual service reply.

Both call paths in the test go through TmaxServer.call with a host, port and frame. That helper probably writes the frame and reads back a single frame. With recovery in play, the first frame on the connection may be a 173 rather than the 1003-style reply, so the REVERSE assertions on msgtype 1003, seqno 42 and the name would see the wrong frame. The service tests are not about recovery, so they need a client that gets through it without fuss.

I'll write a static call(Frame) in the test that opens its own Socket to the test port with a 30-second read timeout, writes the request, and loops on Frame.read. Any frame whose msgtype is not 173 is returned as the reply. For a 173, I take rcode as the number of records and read each as an int, a 12-byte xid and another int, which is 20 bytes. For each I write back an int 114, the same xid and an int 0 to mark a rollback decision, then send f.reply(1173, 9, body) and keep reading. I keep this in the test rather than changing TmaxServer.call, because that helper probably has other callers that don't expect recovery traffic. Also, "always roll back" is a choice that only makes sense for a test peer. The string overload and the REVERSE test both move to the new helper. The bare TmaxServer import goes away, while TmaxServer.Frame stays.

For edge cases, I bound the record loop by both rcode and b.available() >= 20, so a short or oddly sized body can't make readFully throw midway. Several 173 rounds in a row are handled because the loop only ends on a non-173 frame. The socket timeout turns a silent server into a failure instead of a hang.

Separately, the TOUPPER call over a pooled connection is being pulled into a shared PoolUpperService.upper so HostPoolExample and the service use one code path. That doesn't affect this test. The tests should still pin the REVERSE reply's msgtype 1003, seqno 42 and name REVERSE, and the string services should return their expected results whether or not recovery frames arrive first.